Our view models, SettingsViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. That means screens cannot obtain them through Hilt's standard view model lookup. They should all be resolvable the normal Hilt way, with their dependencies injected.

SettingsViewModel already takes LogoutUseCase, FirebaseUrlsUseCase and the rest through an @Inject constructor. Dagger can build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which fails on a class with constructor arguments. The same gap probably applies to every subclass of TalsalorBaseViewModel. ProfileViewModel is one example; it takes a SavedStateHandle, and Hilt's factory is what provides that.

The fix is to annotate each view model with @HiltViewModel and import it, and leave the constructors alone. I prefer this to a hand-written ViewModelProvider.Factory or a custom multibinding map, because it uses what Hilt already generates. The generic subclasses FollowersViewModel and FollowingViewModel need the annotation on the concrete class. I still need to check that their base AccountsListBaseViewModel gets its use case some other way. Any custom factory still in place should probably be removed. The activities and fragments that host these view models need @AndroidEntryPoint. A test should resolve SettingsViewModel through Hilt in a host marked @AndroidEntryPoint and assert that it is created with its use cases.